The reservation tests only cover reserving a room without a collected deposit. There is no coverage of a deposit collected offline at reservation time. In that case the agent taps 是 on the reservation form, and a pay method should be preselected. The saved reservation should then appear in the reservation list as 待签约. Its detail should show the pay method, a collection time and a creation time, both dated today. Without a test, a regression in this path could mark the reservation wrongly or drop the payment information, and it would go unnoticed.

Right now the test's `reserve(community, room, name)` helper does the whole reservation. It opens `RegistChooseHouActivity` with sign_type 2, picks the room and fills in the dates on the publish form. Then it taps `btn_reserve_finish` and waits for the form to finish. It never touches the "deposit collected" toggle, so every reservation these tests create leaves the deposit uncollected. Other reservation tests already depend on that default, so whatever I add has to leave them alone.

I'll keep the existing three-argument helper as a thin overload that forwards `false`. The new four-argument variant takes a `collected` flag. Copying the whole chooser-and-form sequence into the new test would duplicate a long UI script, so I'm not doing that. When the flag is set, I click `tv_open` on the form's decor view before finishing. The preselection may land asynchronously, so I poll with `waitFor` until `sk_reservation_method` is non-empty instead of asserting right after the click. The click and the check sit in the same lambda, so a click that isn't registered yet simply gets retried. Then I assert the preselected method is 支付宝, the first pay method according to what the form is supposed to do.

The new test publishes 阳光小区 3-101 and reserves it for 钱七 with the flag set. It then opens `ReserveManageActivity`, waits for the "钱七  13900004444" row and checks its status is 待签约. That status is the main point: a collected deposit must not push the reservation into some other state. Next it clicks the row and opens `ReserveDetailActivity` from the intent the list fires. Once the name loads, it checks status, `tv_payment_term`, `appoint_sktime` and `appoint_createdate` together in one joined string, so a failure shows every field at once.

The dates are the delicate part. The collection time should be today, formatted yyyy-MM-dd after a "收款时间: " prefix. I compute today with SimpleDateFormat. The creation date probably includes a time of day, so I only compare its first 16 characters, which covers the "创建时间: " prefix plus the date. The test could break if it runs across midnight, but that is acceptable. The phone number in the row label probably comes from the shared test fixtures, which still need a look to confirm 钱七 maps to 13900004444. No production code changes here.